The token provider is not thread-safe. When several threads call getToken at the same moment while the cached token is missing or expired, each one can fetch its own new token. A thread can also read a token and expiry that do not belong together. Concurrent callers should share a single refresh and always get back a consistent, valid token.

Right now getToken checks currentTokenHolder.currentToken and expirationDate with no locking. If the token is null, the expiry is null, or the expiry is not strictly after now, it calls getNewToken, writes the token, and then computes the expiry from expires_in. Two threads that both see a stale holder will both fetch. One thread's token can also be paired with another thread's expiry, and a reader can see the new token while the old expiry is still in place. Returning currentTokenHolder.currentToken after leaving the block can also pick up a token another thread just wrote.

I'll synchronize on currentTokenHolder and put the whole check, refresh, and return inside that block. Then one thread refreshes, the others wait and find a fresh holder. Locking on the holder keeps the lock tied to the state it guards. It is probably final, but I should confirm that. A throwing fetch still leaves the holder unchanged and releases the lock. The cost is that callers block while a fetch is in progress. A test should start many concurrent getToken calls against an expired holder and assert that getNewToken runs exactly once and that every caller gets the same token.